Each Robolectric test class in the SDK and app suites starts its own stub server before its tests and stops it afterwards. Every class also carries its own near-identical helper that signs in, asks for the device list, and waits for particular buddies to appear. The copies have drifted, the suite pays for a server start per class, and adding a new job test means copying the ceremony again. Tests that only read the server's seeded data should use one server for the whole run and one way to sign in with a given set of devices.

Right now CallJobsTest keeps a static StubServer. It fills it in a @BeforeClass through TestHost.startServer() and stops it in @AfterClass. A private static signedIn() calls TestHost.signIn(server), sends brivaroGetDeviceList, awaits "bdylist" through an Inbox, and idles until getBuddyByUid returns non-null for both "2001" and "2002". SettingsJobsTest, CallScreenTest and SettingsScreenTest each carry their own version of that helper. The versions differ only in which uids they wait for. So the same sign-in logic sits in several places, and every class pays for a full server start and stop.

My plan is to move both concerns into TestHost. A synchronized TestHost.server() starts a seeded server lazily and hands back that same instance on every later call. TestHost.signedInWith(String... devices) signs in to that server, fetches the device list, and idles until every named uid is a buddy. SettingsJobsTest, SettingsScreenTest and CallJobsTest then get their server in an instance constructor through TestHost.server(). I prefer that to a static field because nothing in the class owns the server's lifetime anymore, so there is nothing to stop in @AfterClass. The shared server simply lives for the whole run. I could have added a JUnit rule or a common base class instead. But the existing code already routes everything through static TestHost helpers, and a varargs helper handles each test's different set of devices without subclassing.

In CallJobsTest, serverGot no longer needs to be static because server is now an instance field, so I drop the modifier. Since server() and signedInWith declare throws Exception, the tests that call them, and CallScreenTest's open, have to declare throws Exception as well. answersCallsFromDevicesUpToTheMaximum only needs "2001", so it asks for just that one rather than inheriting the two-device wait. The @After hook in CallJobsTest stays as it is. I should check that it and the other cleanup still leave the shared server in a usable state for the next class.

The main risk is that state now leaks between classes. received() accumulates across the whole run, so serverGot can match a message that an earlier class triggered. Matching on sid mostly guards against that, but a null sid does not, and I should check any assertion that relies on it. Tests that change the server's data must keep starting their own server through startServer(). I want TestHost.server()'s doc comment to say so. Signing in repeatedly to the same server has to keep working too. TestHost already tracks signedInTo, which probably helps there.

For verification, each migrated class should still pass on its own and when the whole suite runs in one JVM, in any order. The call tests should still see the close for the given sid, and the settings tests should still see their requests reach the right device. Running the full suite together is what would expose cross-class leakage through the shared server.